The address picker adapter keeps its three location lists in fields and constructor parameters called categoryItems, groupItems and typeItems, even though they hold Province, City and District objects. Anyone reading the adapter has to work out which list is the province, city or district level before they can follow the list-type switches. The fields and parameters should be named after what they hold, so the code reads as a province/city/district picker. This is part of a wider naming cleanup across the adapters, and nothing about how the picker behaves or looks should change.

ProfileSelectAdapter serves four list modes keyed by listType. Mode 1 uses plain strings. Modes 2, 3 and 4 use a List<Province>, a List<City> and a List<District>, which are currently stored in categoryItems, groupItems and typeItems. getCount, getItem and getView each branch on the same cases, so the mismatched names show up three times, plus in the constructor. The names look like they were copied from some category/group/type picker. Nothing in the types supports them, and they make it easy to mix up which case is which.

I'll rename the fields and the constructor parameters to provinceItems, cityItems and districtItems and leave the case numbering and the logic alone. Case 2 still returns the province list, 3 the city list and 4 the district list, with getName used for display. I could add comments to the switch instead, but that keeps the misleading names and fixes nothing. Splitting the adapter into per-level adapters would change its public shape for no functional gain. Since the parameters are positional, callers that pass three lists don't need edits. The other adapters in this cleanup get the same treatment, with things like mChats, riceText, la and livingNum given names that match their role.

The edge cases stay as they are. An unknown listType still gives a count of 0, and mode 1 still reads stringItems. I also won't touch how null lists behave for unused modes, since that isn't what this task is about. Because this is purely a rename, I don't expect a dedicated test. If one exists or is added, it should check that modes 2 to 4 return the matching list's size, return the matching items, and display the name of each province, city and district.